Several screens and pager adapters each build the same image-loading configuration by hand: a placeholder drawable shown while loading, for empty URIs and on failure, plus memory and disk caching. Only the drawable name differs. Keep them consistent, so that a change in one place doesn't drift from the others.

In VoiceInfoListFragment, the view setup looks up the drawable id for "com_loading_new_110" through ResUtil. It then builds a DisplayImageOptions that uses that id for the loading, empty-URI and failure images, and turns on cacheInMemory and cacheOnDisk. The same builder chain is repeated almost verbatim in VoiceCarouselPagerAdapter, NewCarouselPagerAdapter, QuestionInfoListFragment and VoiceInfoImageArticleDetailActivity. QuestionInfoListFragment is the one that uses "icon_default_head". I'm moving this into a static helper on the existing UIUtil, which takes a Context and the placeholder name. A shared DisplayImageOptions constant is not an option, because the id has to be resolved per context through ResUtil and the placeholder varies.

The fragment still needs its ResUtil instance for the findViewById lookups, so that import stays and UIUtil is added alongside it. In the two adapters, ResUtil was used only for the drawable, so their import switches to UIUtil. Behaviour should not change. A simple test is to check that the options from the helper give the same drawable id for all three image cases and have both caches enabled.